The ad code passes objects across the remote boundary through many differently named wrapper types and helpers. These include ObjectWrapperImpl, WrappedObject/Wrappers, ObjectWrappers, ObjectWrapperUtil, RemoteObjectWrapper and several ObjectWrapper classes in separate packages. The codebase should use one wrapper type, app.wrapper.ObjectWrapper, for wrapping, unwrapping and its stub, so the call sites stay consistent.

In PublisherAdLoader, showing an ad wraps the activity with ObjectWrapperImpl.wrap and passes the result to proxy.showAd. The call sits inside a try that logs a RemoteException as a warning and does nothing when proxy is null. Elsewhere the same job goes through other helpers. AdManagerImpl2 takes a WrappedObject and unwraps it with Wrappers.unwrap. Other classes import an ObjectWrapper from app.dynamic, app.ads.wrapper, app.remote and other packages. The wrapper crosses process boundaries, so the two sides need to agree on the type. Having several names for it is confusing at the least.

Here the fix is just to import app.wrapper.ObjectWrapper and call its static wrap. Wrapping a possibly null activity and the null-proxy guard stay as they are. The same swap is needed wherever these helpers are used: static wrap and unwrap, ObjectWrapper.Stub.asInterface in the stubs, and the showAd and getAdViewWrapper signatures. A test should check that showAd receives a wrapper which unwraps back to the same activity instance.